The tint helpers resolve colour resources through an unclear helper, `w.a_2.b`, scattered across several files. Its name says nothing about what it does. These call sites should resolve colours through the standard AndroidX support-library call, so that the code is readable and maintainable and behaves the same on every API level.

Right now `tintBrilaLioImage` and `tintHomeText` take a colour resource id and pass it through `w.a_2.b(activity, colorRes)`. The result goes to `setColorFilter` or `setTextColor`. Then each helper returns a cached view from the activity. The same pattern repeats in `ViewTintHelper`, `LogAndNameHelper` and the bottom-tab tinting blocks in `ClickListener`. It is not clear from the name what `w.a_2.b` does. Presumably it turns a colour resource into an int. `ContextCompat.getColor` does exactly that, on every API level.

I'll swap each call for `ContextCompat.getColor` and add the androidx import. I'll leave the return values and cached-view lookups alone. The change has to reach every caller, probably including files I haven't opened yet. After that I can check whether `w.a_2` is still referenced anywhere. A test should confirm that each tinted icon and label still gets the expected colour for the selected tab.